The companion info row exposes its views under vague names: two "icons", a "status label" and an "initial" text, plus a "companion type" value. They actually hold the companion's photo, a delete control, the relation text and the age. The vague names make the row's code and callers hard to follow and easy to misuse. The views and the bound value should be named after what they show, with the row's behaviour unchanged.

Today the constructor hands bindings[3], [4], [5], [1] and [2] to CompanionBindingBase and clears their tags. The binding pass then works in three parts. One branch reads companionType into a local, adds 6 to the offset and sets the label visibility to 0. The 0xc flags set one visibility value on primaryIcon and secondaryIcon and set labelVisibility on statusLabel. The 9 flags put `initial` into initialView and displayName into nameView. The logic is fine. The names are the problem: primaryIcon is really the photo, secondaryIcon is the delete control, statusLabel shows the relation and initialView shows the age.

I'm doing a pure rename: photoView, deleteView, relationView and ageView, with position in place of companionType. The fields are declared in CompanionBindingBase, so I rename them there. I also need to find every caller that reaches these fields and update it. Adding aliases next to the old names would keep both vocabularies alive, so I'm not doing that.

Nothing else should move. The binding indices stay the same, and so do the flag masks, the offset step and the rule that the photo and delete views share one visibility. I'll keep the odd Integer.parseInt("0") guard and the local named `initial` that now feeds ageView. That local's name is unclear and probably deserves a later look, but I'm leaving it alone for now. A test should bind a row and check that the photo and delete views share the visibility value, that the relation view gets the label visibility, and that the age and name text land in ageView and nameView.